The file details screen still loads image thumbnails through a homegrown request layer: a custom request-builder base, a custom transform, a disk-IO executor, a cache signature and a final build step. It also pulls its toolbar colour from a separate theme colours holder. The other details and export screens are moving off these helpers. This one should be brought in line so it keeps working once they are gone. It should load GIF and still-image thumbnails through Glide's standard public request API with a centre-cropped result, cache the source data on disk, and take the primary colour from the shared colour resources.

When the file's extension is an image (d_2.V is true), FileDetailsActivity picks one of two thumbnail paths. GIFs start from Glide.b(this).c(this).i(), and the listener gets 0. Everything else builds a RequestBuilder by hand from the RequestManager's glide, itself, Drawable.class and its context, and the listener gets 1. Both paths then cast through RequestBuilderBase, apply ImageTransform, set ThreadPools.diskIo() as executor and ImageCaching.dataKey as signature, and call build(). Finally they attach the FileIconListener with A(...) and load into imageViewFileIcon. The toolbar colour comes from AppColors.primary. The screen therefore depends on theme.AppColors, request.RequestBuilderBase, cache.ImageCaching, transform.ImageTransform and concurrent.ThreadPools. The sibling screens are dropping all of these, so this file needs to stop using them as well.

I plan to map each piece onto Glide's public API and leave the structure alone. Glide.with(this).asGif() replaces the i() chain. requestManager.asDrawable() replaces the hand-built Drawable RequestBuilder, which also removes the need to reach into the manager's glide and context fields. Judging by its name, ImageTransform probably centre-crops, so CenterCrop is the transform. The dataKey signature plus a custom executor read like an attempt to cache the raw source, and DiskCacheStrategy.DATA says that directly. I'm dropping the executor override and leaving threading to Glide's own pools. Glide requests need no build() step, so it goes. A(...) becomes listener(...). I'm keeping the intermediate variable typed as BaseRequestOptions with the existing casts, which keeps the shape close to DownloadDetailsActivity as it changes in parallel. I also considered merging the two branches, but the GIF/non-GIF split and the 0/1 listener argument still matter to FileIconListener, so both branches stay.

On edge cases: the GIF check stays equalsIgnoreCase("gif"), so "GIF" still takes the GIF path. Files that aren't images still get a background colour from d_2.B(extension), unchanged. With a DATA disk cache, a file edited in place under the same path could probably show a stale thumbnail. I believe that was already the case with the custom signature, but it deserves a look. A failed load depends on FileIconListener's failure path. The new app.FileIconListener sets a type colour and returns false. Its onResourceReady is truncated in what I have; from its doc comment it probably starts GIF looping, so I need to confirm it still works with the resource types these builders now deliver.

Other pieces come along with this. The imports change, and ColorRes.primary has to exist in the app resources in place of AppColors.primary. DownloadDetailsActivity, ExportFilesActivity, EFResumeActivity and IFResumeActivity make matching changes. Any other remaining references to the removed helper packages need a search before those packages can go. The Drawable import may now be unused here, which is worth checking.

For a test, I'd open details for a .gif, a .GIF, a .jpg and a non-image file. The two GIFs should show an animated, centre-cropped thumbnail and the JPG a centre-cropped still. The non-image should keep its extension colour, and a corrupt image should fall back to the type colour. The toolbar background should match the primary colour resource.